The PPR explorer and viewer sources carry dead code and compiler warnings: Hashtables that are built but never used, imports that nothing needs, throwaway temporaries, and a static sleep called through an instance. Clean these up without changing behaviour, so the code reads clearly and builds cleanly.

In PPR3DExplorerSettingsModel, the loop over the children of the CATXmlDefaultNode creates a new Hashtable on every pass and never touches it again. Only the node's Path attribute, defaulting to "none", goes into v_datas. Once that allocation is gone, java.util.Hashtable has no use in the file, so its import goes as well. LocalFileTreeModel has the same unused Hashtable in its shared-directory loop and loses that import too. I keep the "none" fallback exactly as it is, because the saved data depends on it.

The related cleanups across the other files follow the same spirit. Thread.currentThread().sleep becomes Thread.sleep. Temporaries that are assigned and then overwritten at once get folded into one expression, in the encode call and in the notification setup. The callback method name strings stay untouched. None of this should change behaviour. A test should check that the model still loads one entry per child node, and "none" when Path is missing.